The payment and video model classes depend on helpers with cryptic names: a one-letter JSON field annotation and an unclear equality and null-check utility. They should use the standard Gson and Kotlin runtime names, so the models are easy to read and maintain. Wire format and behaviour must stay the same.

Today UserTokenRequest marks its fields with `@c("userId")` and `@c("amount")`, imported from `g.f.c.x.c`. It calls `i_2.g` to reject a null userId and `i_2.c` to compare fields in equals. Those names say nothing about their job. The `@c` annotation evidently names a JSON key, `g` checks a parameter for null, and `c` tests equality. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names the code already behaves like, so this is a renaming and not a behaviour change. I'm not adding wrappers of my own.

The key strings must stay exactly "userId" and "amount". Only userId is null-checked, since amount is a primitive double. For amount, I should confirm which `areEqual` overload the primitive doubles resolve to, and that it gives the same equality as before. The same swap applies to SponsorEmailRequest and the video model classes. A test should check that serialised keys are unchanged, that a null userId is rejected, and that equals still works field by field.